The test backend seeds too little data. The kid's class-comment list and the learning report each show just two entries, so the ordering of a longer list goes untested. The seed data should be richer, and the tests that count rows should match it.

Today this test logs in as "kid" and waits for the class-comment list to hold 2 rows: the counting-to-twenty message first, the colour-song message second. It then adds a newer comment with id "9" and expects 3 rows, with "Great reading today." on top and the colour song last at index 2. After the stub server gets another seeded teach message for this child, the list has one more row. That row probably sorts between the two existing ones, since the first message keeps index 0 and the colour song moves down.

I'll keep the test reading the real list and shift the expectations: 3 rows, then 4 once the newer comment is in, with the colour song at index 2 and then 3. I won't filter out the new seed row, because the point is to check order across a longer list. The newer comment must still come first. The finally block that removes it stays, so later tests see the seeded set. The learning-report row count needs the same bump, and other screens that read these lists still need a check.